When the profile onboarding screen is recreated, for example on rotation, it should still show a single greeting and set-up flow. Stacked duplicates of the onboarding content confuse the user, and the greeting, email and logout link must stay correct afterwards.

The onboarding test today builds ProfileOnBoardingActivity once with setup() and checks the greeting "Hi Ann!", the email "ann@example.org" and the logout link. It never exercises recreation. The likely cause of duplicates is that the activity adds its ProfileOnBoardingFragment every time onCreate runs. The fragment manager already restores the old fragment after a configuration change, so a second one gets stacked on top. I still need to confirm this in the activity. The fix I lean towards is to add the fragment only when there is no saved state, or only when the container is empty. That keeps the restored instance rather than replacing it, so any state it holds survives.

In the test I keep the controller from setup(), call recreate(), then idle the main looper. I then assert that exactly one ProfileOnBoardingFragment is in supportFragmentManager. The greeting, email and logout assertions stay as they are and now run against the recreated activity, which pins that the restored fragment still renders the right content.